In the DAO classes, several local variables and parameters are named for something they do not hold. getExchange keeps a CoinGeckoExchange in a variable called coin. Rename these so each name matches what it holds, with no change in behaviour, so readers are not misled.

In CoinGeckoExchangeDao.getExchange, the lookup finds the first CoinGeckoExchange whose id matches. It copies that out of Realm when it exists, closes the realm and returns the copy, or null. The local holding that copy is called coin, probably carried over from a coin DAO. In an exchange DAO that reads like a bug even though it is not one. Renaming it to exchange is the smallest fix. The sibling getExchangeByName may deserve the same look. The same kind of drift appears elsewhere: a rank id is named chain, a sorted full list is named topTen, and a list of exchanges and a set of assets are both called tickers. I am renaming those too, along with any comments that repeat the old names.

Behaviour must stay identical. getExchange keeps the null check before copyFromRealm, keeps realm.close() before the return, and still returns null when nothing matches. The rename is purely local, so no callers change. A test could pin this down by checking that getExchange returns a detached copy for a stored id and null for an unknown one.